The serial-number inserter for sales product groups binds its rows through a statement type with unclear names: integer and null binding go through single-letter methods, and the integer binder takes the value first and the column index second. That is the reverse of the usual SQLite statement API, and it makes every call hard to check against the column order. The sibling inserters are moving to the standard support statement, and this one should follow. It should keep writing the same six values into the same positions, including nulls, for every conflict variant.

Today `bind` takes an `androidx.sqlite.db.framework.h_2` and switches on `this.variant`. There are three branches: case 0, case 1 and the default. Each writes six positions. Position 1 gets the serial number id, 2 the serial number string via `q`, and 3 the sales product group id. Position 4 gets the type code from `ValueMapper.serialNumberTypeToCode`, position 5 the quantity from `ValueMapper.toLongAmount`, and position 6 the expiry date from `ValueMapper.txKeyToId`. Integer values go through `G(value, index)` and nulls through `z(index)`. The last three positions each check for null first, so a null code never gets unboxed.

The problem is the statement type and its calls, not the logic. `h_2` is an unclear name, and `G` puts the value before the index, so a reader can't check column positions at a glance. The other inserters in this group of DAOs are moving to `androidx.sqlite.db.SupportSQLiteStatement` with `bindLong(index, value)` and `bindNull(index)`. This class overrides `bind` from `EntityInserter`, so its parameter type has to match whatever the base class now declares. A mismatched override would not compile.

I'll change only the parameter type and the calls. Every `G(x, n)` becomes `bindLong(n, x)` and every `z(n)` becomes `bindNull(n)`, and the null checks and conversions stay as they are. The switch has an obvious duplication: three near-identical branches, with case 1 reusing variables declared in case 0's scope. It is tempting to fold them into one helper, but that is a different change. The comments warn that moving the case 0 declarations breaks case 1, so restructuring now would mix a behaviour-sensitive refactor into a type migration. I'll keep the structure and apply the same edit to all three branches, because the file's own comment says a column change must be repeated in each one.

The main hazard is swapping the argument order. Where the value is a `long`, passing it where `bindLong` expects an `int` index won't compile. But I still want each index to match the old second argument exactly: 1 and 3 for the ids, 4 for the type code, 5 for the amount, 6 for the expiry date. The casts stay as they are. `(long)entity.getSerialNumberId()` and `(long)typeCode` keep working, and `amount` and `expiredDate` are `Long` values that unbox into `bindLong` only on their non-null branch. Position 2 still uses `q`. Whether `q` resolves on `SupportSQLiteStatement` still needs a look. The return inserter switches its string binding to `bindString`, so this file and the sales sub-group adapter probably need the same treatment before they compile.

Other code has to agree. The shared `EntityInserter` base and whatever calls `bind` with a statement must pass `SupportSQLiteStatement`. That probably includes the `e` method on `l2.i_2`, which the return serial number adapter overrides. Imports in this file may also need updating if it refers to the old type by import rather than by its full name. These need checking across the project rather than assuming.

A test should insert a `SalesProductGroupSerialNumberEntity` under each variant and read back all six columns. It should confirm that each value lands in the expected position. A second case should use an entity whose type has no code, whose quantity converts to null, and whose expiry date maps to null. That case pins down that positions 4, 5 and 6 are stored as NULL rather than throwing or shifting, and that all three variants produce identical rows.